On the cloud playback screen, three things misbehave. Every key except Back is swallowed, so volume and other system keys do nothing while a recording plays. The check for "is the chosen day today" looks only at the day of the month, so the same date in an earlier month is treated as today. And when a drag on the timeline past the current time is refused, the loading overlay still appears and stays up. Back should keep its current behaviour, other keys should reach the system, "today" should mean today's full date, and a refused drag should show no overlay.

Right now `onKeyDown` handles KEYCODE_BACK with the same rules as the back icon, and for every other key it hits an empty default branch and still returns true. So nothing besides Back ever reaches the superclass. Returning `super.onKeyDown(keyCode, event)` from the default branch fixes that, and the Back path stays as it is. The comment above the method also says keys are never passed on, so it needs updating. Non-down actions still fall through to `return true`, and I'm leaving that alone.

`isCurrentDay` compares `playBackTimeDate.getDate()` with `Calendar.DAY_OF_MONTH` only. Picking, say, the 5th of last month while today is the 5th makes the drag limit apply to a past day. I'll also compare the month and the year. Since `playBackTimeDate` is a `java.util.Date`, `getMonth()` is zero-based, just like `Calendar.MONTH`. `getYear()` counts from 1900, so it needs `+ 1900` before it can equal `Calendar.YEAR`. Moving wholly to Calendar would be cleaner, but it would ripple into other code that uses `playBackTimeDate`, so this keeps the change small.

In the drag handler, `showPlayLoadingLayout()` and `videoLoadingAnim()` run before the "today can't go past now" check. Their return paths exit with the overlay already shown and no playback starting to hide it. I'll move both calls after that check, so the overlay only appears once a seek is really going ahead. The early return for an empty `timeList` already comes before them.

A test should cover three things. First, on today, dragging to the current hour's last minute leaves the player's start time unchanged and `relPlayLoading` GONE. Second, a non-Back key event reaches the superclass instead of being consumed. Third, picking yesterday, including across a month boundary, still seeks freely.